In the recommended-users list, a failed load of a later page wipes out all the rows already loaded. Only a failed first page should empty the list. A failed later page should leave the loaded rows in place, and the next scroll should request that same page again.

Right now the onError callback for the "recusers" request calls adaptr.clear() whenever the adapter exists, whatever the page. Each load-more raises page before loadData runs, so a network hiccup on page 3 throws away pages 0–2. The counter also stays advanced, so the next scroll skips the page that failed. onError also never calls recylerview.notifyMoreFinish, and the list's load-more probably stays stuck waiting.

I want to branch on page == 0. In that case the adapter is cleared as before. Otherwise I decrement page so the same page is fetched again. In both cases I call notifyMoreFinish(true) so the list can start another load. The same onError exists in another loadData-style method in this file and in ConfirmFirendListActivity, which also controls the empty view, so they should change together, along with the comments on page. A test should fail page 1 and check that the rows stay, page returns to 0, and the next scroll requests 1 again. It should also check that a failure on page 0 still clears the list.